The mod registers its SCP-914 blocks, including the top, bottom, front and side pieces and the fake SCP-914, but none of them has an item form. Players can't hold them, place them from an inventory or find them in a creative tab. Every block the mod registers should come with a matching placeable item under the same name.

Right now Rallano914ModBlocks has only a DeferredRegister<Block> called REGISTRY, and the mod constructor only puts that register and the tabs register on the mod event bus. Nothing registers items, so the blocks exist in the world but have no inventory form. I could write a RegistryObject<Item> by hand for each block. That repeats the block list, and a block added later would silently lack an item. Instead I add an ITEMS DeferredRegister for the "rallano_914" namespace and, in a static block, walk REGISTRY.getEntries() to register a BlockItem with plain Item.Properties under each block's id path. The suppliers call block.get() lazily, so the blocks don't have to exist yet at class init. The path accessor is m_135815_, an unclear name, but it should return the id path.

ITEMS also has to be registered on the mod bus in the mod constructor. The creative tab setup probably still needs a look so it can list these items. A test should check that every block id has an item with the same id and that the item places its own block.